In the document viewer's table of contents sheet, a contents result delivered through a collector created with mode 1 probably does not update the sheet the way the primary path does. For an empty result, the sheet should show "No sections found". A test should pin this down.

The existing test for the contents drawer opens the sheet, taps a row and checks that the bridge call scrollToAnchor("setup") goes out and the drawer closes. It covers only the usual delivery path. DocumentViewerFlowCollector is constructed with a mode number, and I infer that mode 1 delivers the contents list. A regression in that branch would go unnoticed, because nothing asserts that mode 1 renders into tocSheet.

I'll add a test at the end of the existing method instead of writing a new one. The viewer and drawer are already set up there. It constructs the collector with the viewer and mode 1, then emits an empty list with a null second argument. That is the simplest edge case and has a visible, exact result: tocSubtitle reads "No sections found". I still need to check that emit runs synchronously on the test thread, since the assertion follows it directly. If emit does not, the assertion needs the same await pattern the drawer check uses.